In the map-launch code of EventInvitationFragment, the local variable that holds the parsed geo location is called `geoThing`. That vague name hides what the value is. It should be renamed so it plainly says it is the geo URI. Map-opening behaviour must not change.

The map-launch code builds a string from the theater's latitude, longitude, name and address. It encodes the query with `Uri.encode`, leaving spaces and commas unescaped, replaces spaces with '+', parses the result with `Uri.parse`, and passes it to an `ACTION_VIEW` intent. The value lands in a local named `geoThing`, which tells a reader nothing. The nearby comments already talk about geo URIs, so `geoUri` matches both the comments and the type. This is a pure rename.

The variable is local, and its only other use is the `Intent` constructor on the next line. Updating those two places is all that's required. The URI string, the `resolveActivity` check and the Crashlytics fallback stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. Any existing test that checks the intent's data URI for a theater should still pass unchanged.